The banner base class exposes its hooks twice: once under readable names and once under cryptic one-letter aliases (a, d, c, e, c(int)). BannerSaFragment overrides only the one-letter versions, which makes it hard to read. The base class should expose one meaningful name per hook, and this fragment should keep hiding the dots and starting the banner.

Right now AbsBaseBannerFragment calls a(savedInstanceState, view) from its view setup, and a simply forwards to initBanner. createBannerViews forwards to d, and createClickListener forwards to c(). BannerSaFragment overrides a, d and c(). In a it calls c(View.GONE) to hide the dots and e() to start scrolling, and e forwards to startBanner. Readers have to hold a mapping in their heads, and the class comment even documents that mapping. The fix I prefer is to remove the aliases and let subclasses override the descriptive methods directly. Keeping both sets would leave two override points per hook, and it would not be clear which one wins.

Once the aliases are gone, this fragment has to override initBanner, createBannerViews and createClickListener. It should call setDotsVisibility(View.GONE) and startBanner(). Each override has to keep the @Override annotation so the compiler flags any name I miss. Other banner subclasses still need a look, because any of them overriding a, d or c() would quietly stop being called. A test should confirm that the dots end up GONE, that the single sa_index_banner_3 view is created, and that auto-scroll is scheduled.